The loading-animation view in the slider news fragment, and in the common-problems fragment too, is held in a field called forumProgressBar. These screens have nothing to do with the forum. The name misleads anyone reading or changing the loading and error handling. The field should carry a neutral name that says what it is, with no change in behaviour.

In PPSGameSliderNewsFragment the ImageView found by the "silder_load_more_anim" id is stored in forumProgressBar. showLoading() casts its background to AnimationDrawable and starts it. showErrorPage() always hides it first, then shows either the list or the error view. The "forum" prefix is unclear for a news list. PPSGameCommonProblemsFragment has the same field name and uses it the same way in showLoading(), in the response handler's failure and success callbacks, and in the catch block. I'm renaming it to progressBar in both fragments so they stay consistent.

It's a private field, so the rename touches only the declaration, the findViewById assignment, showLoading() and showErrorPage() in this file. Anything else in this file that reads the field also needs a look so none are missed. The compiler will catch any reference I miss. I'm leaving the resource id "silder_load_more_anim" alone, because renaming it would mean changing layouts and other callers. Behaviour stays the same, including the AnimationDrawable cast, which still throws if the background is some other kind. No new test is needed. The existing loading and error paths should behave as before, and a quick check is that the animation still starts and then hides on success and on failure.